The test device helper still offers a way to install fake packages, and its class comment still lists installed packages among what it models, though no test needs that anymore. It should describe and provide only what tests actually use (memory, processes, battery, kill record), so the helper stays small and accurate.

Device, a ShadowActivityManager subclass, models the test device. It has a static install(String packageName) that builds a PackageInfo with that package name and registers it through the Robolectric package manager shadow. Its Javadoc says it models memory, running processes and installed packages. Nothing should call install any more, but I still need to search the test sources to confirm that. Once it goes, the android.content.pm.PackageInfo import has no use, so it goes too.

I am removing the method outright, not keeping it as an unused convenience. Dead test helpers invite stale assumptions about what the app under test relies on. The Javadoc should list battery in place of installed packages, since battery(int tenthsOfDegree) sits right below and is a real part of the helper. Nothing at runtime changes. The check is that the test suite still compiles and passes unchanged.